Callers of the message-list and channel-subscription APIs have to downcast values to concrete types, such as the items flow to M2MessageList and the subscription's initial value to InitialChannelRef. These casts are noisy and would only fail at runtime. The values should carry their concrete types so call sites read them directly and the compiler checks it.

Right now createNewChannelMessageList casts messageList.items.value to M2MessageList before reading values and temporary ids. It also casts subscribe.initial to InitialChannelRef before reading channel and passing it to switchToLatest. M2ChannelMessagesVm does the same cast on view.value wherever it takes the top of the list for lastMessage. These casts exist because the exposed types are probably more general than what is actually produced. So the compiler can't catch a mismatch, and a wrong type would only show up as a ClassCastException at runtime.

Rather than keep these casts or wrap them in helpers, I want to give the message-list flow and the subscription result their concrete types at the declaration. Then every call site can drop its cast and read values and channel directly. The declaration side lives in files I still need to review and update. Behavior should not change, so a test only needs to confirm it still compiles and that the draft-id check and the lastMessage update read the same data as before.